The fragments and activities cast the result of every findViewById call to the widget type of the field it fills, for example (GridView) or (LinearLayout). These casts are clutter and lint flags them as redundant. The lookups should read without casts and keep behaving exactly as they do now.

Right now HomePageTagFragment assigns gridView, createPaper, createTaskReport and createTitleReport from rootView.findViewById with an explicit cast to GridView or LinearLayout. The same pattern appears in PPTTemplateFragment, ResumeTemplateFragment, ThesisTemplateFragment, ToolFragment and ClockInActivity. Since findViewById became generic, returning T extends View, the field's declared type already drives inference. The casts add nothing and only make it possible for a cast and a field type to disagree. I'm dropping the casts and leaving everything else alone.

The exception is the ViewHolder lookups from getTag(). Those still need casts, because getTag returns Object. Inference happens per assignment, so a wrong ID and type pair still fails with ClassCastException at runtime, just as it does now. Removing a cast can also leave an import unused, as Button is in ClockInActivity, so I'll tidy those imports. The SDK level and the project's other files still need a look to confirm the generic signature is available. A build plus a smoke launch of each screen is enough to check this, since behaviour shouldn't change.